The scan-failure view bindings each name the bound-activity field differently (host, host2, host3, host4), so the same idea reads differently in every screen's binding. I want ScanApplyInvoiceActivity's binding to follow the same naming as its base and sibling bindings, without changing how binding or unbinding behaves, so the family is easier to read and maintain.

Today ScanApplyInvoiceActivity_ViewBinding keeps the activity in a private field called host2. The constructor calls super(target, source) first, then stores the activity and looks up mTitle, mMessage and the required left_button. unbind() copies host2 into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, clears host2 and nulls the view fields. The numbered name carries no meaning; the base and the other subclasses are moving to a field called target, so this one should too.

Renaming to target means the constructor parameter and the unbind() local both share the field's name, so I write this.target explicitly in both places; a bare target would silently refer to the parameter or the local. The base class's own field is private, so the subclass field hides nothing it can reach, and each class still clears only its own reference. Behaviour must stay identical: a test should bind, unbind once, and check that a second unbind() still throws the same IllegalStateException and that mTitle and mMessage are null afterwards.